In QuestIconFactory, the UserSettings dependency is stored in a field called `listener`, and the constructor parameter uses the same name. This misleads anyone reading the class into expecting an event listener. The field and parameter should be named for what they hold, user settings, so the class reads correctly. Behaviour must not change.

QuestIconFactory takes a GameSession, a UserSettings, Assets and an AppContext in its constructor and stores each in a final field. The UserSettings one is called `listener`. It is passed along when the tap listeners are built: into MapImageDetails in createMapIcon, and into QuestDetails in the quest icon method. The name is especially confusing here because the same methods also call addListener and DetailsListeners.createTapListener, so "listener" already means something else in this code. I'll rename the field and the constructor parameter to `settings`, which matches the type.

This is a private field and a parameter name, so callers that use the constructor are unaffected. Argument order and types stay the same, and so do the positions where the value goes into MapImageDetails and QuestDetails. The only work is updating every use inside the class: the assignment and the two details constructors. No behaviour changes, so no new test is needed. Existing tests should just compile and pass as before.